No AppLovin ad ever appears in the app. Interstitial, banner and native requests are set up, but nothing then asks the SDK to fetch an ad, so the loader never gets a result and never moves on to the next config in the chain. The boost screen's interstitial and native slots stay empty. Requests should actually load, and a shown interstitial should report whether it was displayed, closed by the user, or could not be shown, so the screen finishes correctly. The provider also needs to build against the reworked shared ad types.

In the AppLovin provider, loadInterstitial builds the MaxInterstitialAd and attaches an InterstitialListener, and then stops. loadBanner configures the view, sets the adaptive_banner extra parameter and a revenue listener, and also stops. loadNative builds a MaxNativeAdViewBinder, wires the native loader's revenue and ad listeners, and then creates a MaxNativeAdView that nothing keeps. None of the three calls loadAd, so the SDK is never asked for anything and no listener ever fires. The fix is to start each request once it is fully wired: interstitial.loadAd() after setListener, view.loadAd() after the revenue listener, and loader.loadAd(...) with the native view that is currently thrown away. Calling loadAd last matters, because a fast response must not arrive before the listeners are in place.

The shared callback types are being reworked at the same time. A shown interstitial now reports through onAdShown, onAdDismissed and onAdClosed, where onAdClosed covers an ad that could not be shown or ended without the user closing it. So onAdDisplayed maps to onAdShown, onAdHidden maps to onAdDismissed, and onAdDisplayFailed maps to onAdClosed. BoostAdCallback treats dismissal and closure the same way, so either path ends the screen. Both onAdHidden and onAdDisplayFailed still destroy the interstitial, and I keep the null check on callback, because the callback is probably only set when the ad is shown.

Two renames follow from other files. The native layout id is now read from adItem.layoutId instead of nativeLayoutId. buildRevenueInfo becomes toRevenueInfo, so the revenue handlers that call it probably need the same update, and I still need to check every caller. The handler passed to the banner's setRevenueListener has an unclear name; I leave it as it is but should check that it really forwards revenue.

The loader only tries the next config in the chain when a request fails, so load-failure callbacks must reach it. Now that requests actually start, I still need to check that the listeners' load-failed paths call onFailed. A test should pin down that each load method calls loadAd exactly once and only after its listeners are set, that the native loader receives the view built from the binder, and how the three display events map, including that the interstitial is destroyed after it is hidden or fails to display.